The lifecycle callbacks of RemoveActivity (onCreate, onStart, onPause, onResume) are protected, so code outside the activity's class hierarchy cannot call them directly. They should be publicly callable, matching the other activities being changed the same way, with behaviour unchanged.

Today RemoveActivity overrides onCreate, onStart, onPause and onResume as protected. onCreate sets the layout_container content view, onPause removes the navigator from mNavigatorHolder before calling super, and onResume calls super and then sets mNavigator. SettingsActivity gets the same widening for onCreate and onDestroy, so this is probably a project-wide need to invoke lifecycle methods from outside, for example from a test or helper in another package. It may also be that BaseActivity itself now declares them public. Java rejects an override that narrows visibility, so that would force the subclasses to follow, but I still need to check BaseActivity.

Java allows widening from protected to public in an override, so I only change the modifiers. I leave the bodies alone, and the ordering of the navigator calls around super stays exactly as it is. onStart still only delegates to super, and I keep it. Other activities that extend BaseActivity need a look for the same pattern. A test should call the public methods on RemoveActivity directly and check that pausing detaches the navigator and resuming reattaches it.